On the StarDict dictionary management screen, an empty list gives no plain-language notice that no dictionaries are installed. The layout also seems to leave a stray dictionary-name view outside the list rows. The empty screen should say "No StarDict dictionaries" in words, and the only row names should be those inside list rows. This matters for clarity and for screen-reader users.

The test opens StarDictManagement with nothing installed, clicks the import button and checks that the file picker opens. It does not look at what the empty screen shows the user. I want it to read the text of the no_start_dict_textview view and expect "No StarDict dictionaries", which probably means adjusting that view's string resource. I also want it to assert that findViewById for stardict_dictionary_name returns null on the activity itself. That id should exist only inside list row layouts, so a hit at activity level would mean a leftover name view in the screen layout that assistive tools would read out of context. The layout probably needs a look to remove or rename it.

The same two checks go into the Lingoes management test. That test uses its own no_lingoes_dict_textview view and expects "No Lingoes dictionaries". It shares the stardict_dictionary_name row id, so both screens probably reuse a row layout. I keep the assertions before the import click so they pin down the initial empty state. I add the assertNull and TextView imports.